When a logged-in user replays the tutorial from the settings screen, the onboarding does not work properly. The first page's "Let's go" button does not move on to the next page, and pages 2 and 3 show empty title and text areas instead of their headings and explanations. This is issue 25, item 6. Pressing "Let's go" should turn to page 2, and pages 2 and 3 should show their own titles and subtitles, the same way page 1 already does. Without this, the replayed tutorial tells the user nothing.

The page 2 and page 3 bindings type their `vm` variable as `BaseVM`. That type probably carries no title or description, so the `welcome` and `description` TextViews on those pages are only looked up by id and never filled. The page 3 implementation maps `two_way_slider`, `welcome` and `description` purely as views with ids, with nothing bound to them. The large brand rounded button binding only binds `mText` and sets no click listener, so the "Let's go" button on page 1 renders but does nothing.

I want pages 2 and 3 to follow page 1's pattern. Each should get a page view model whose title and description are LiveData, and the layouts should bind `vm.title` to `welcome` and `vm.description` to `description`. The page 3 slider keeps being driven by its compositor and stays mapped only by id. The button layout gets a click view model, and its listener calls `onClick` only when that vm is non-null, so existing uses of the button without a vm still do nothing harmful. Setting the texts by hand in the pager adapter would also work, but it would go around the data-binding setup the project already uses for page 1. I still need to check where the pages and the included button are inflated and make sure the new vm variables are actually passed in there.

The test extends the existing settings test that replays the tutorial. It clicks the TextView carrying the "Let's go" string, settles, and finds the single ViewPager, which should then be on item 1. It sets item 2 in place of a swipe, settles again, and asserts that all four title and subtitle texts are present. The strings are tag-styled, so I compare `getText(...).toString()`. Page 2's texts probably remain findable after moving to page 3 because the pager keeps the adjacent page attached, but I should confirm that.